In the collection form detail dialog, picking a currency for the duty-paid price shows the currency's Chinese title in the currency field, though that field stands for the currency code. Cancelling the currency chooser breaks the dialog. The field should show the chosen code, and cancelling should keep the earlier currency.

Right now bindCurrency puts the Currency onto collectFormDetail1 as fobCurrency, then writes currency.getCtitle() into jTextField11. That field is bound to fobCurrency.code, so it shows a title where a code belongs. Any save or refresh that goes through the binding probably rewrites it anyway, so what the user sees depends on timing. The fix is to write getCode() so the field matches its binding. jButton2ActionPerformed passes whatever GUIUtils.popupCurrency() returns straight into bindCurrency, and bindCurrency reads from the currency. If the chooser comes back with null on cancel, that is a NullPointerException.

I'll guard the call: a null currency returns without changing anything, so both the bean's fobCurrency and the text field keep the earlier choice. Putting the null check inside bindCurrency would also work. I'd rather keep its stated non-null contract and update its Javadoc to describe the code binding. A test should check that the field shows the code, e.g. "USD", after a choice, and that cancelling leaves both the field and the bean unchanged.